The public array of squirrel sound resource names is spelled `squirrelCAllsSound`, with a stray capital A. It should be spelled correctly, matching the rabbit fragment's sound array, which is being fixed the same way. Misspelled public names are hard to find and invite further mistakes.

In SquirrelTabsFrag, the array that holds the R.raw names in ID order (index i goes with ID i + 1) is a public field named `squirrelCAllsSound`. The capital A is plainly a typo. RabbitTabsFrag has the same kind of slip: its array `rabbirCallsSounds` is also misspelled, and the doc comment on `rabbitCallsName` repeats the misspelling. Both are being renamed together. I'm only correcting the identifier to `squirrelCallsSound`. The contents and order stay the same, so the ID-to-resource mapping the comment describes does not change.

Because the field is public, I need to search the project for every reference, including places the squirrel fragment itself reads it, probably in onCreateView or an adapter. I'll update each one, or the build breaks. Resource names inside the strings are out of scope, including "rock_quirrel", which has to match the raw file name. A quick build, plus checking that each squirrel tab still plays its sound, should confirm nothing was missed.